In the album preview pager, swiping quickly between photos can make a page show the wrong picture, or a recycled page get an image it should not have. When a page is destroyed, its view goes back to a pool for reuse, but any image load still running for it keeps going and can land on that view later, after it has been cleared or handed to another position. A destroyed page should get no late image, so a reused view only ever shows the photo for its current position.

Right now destroyItem only sets the PhotoView's drawable to null before putting it in scrapViews and removing it from the container. Loads for the page are started in two ways in instantiateItem. One branch loads straight into the PhotoView with into(photoView). The other branch loads a bitmap through an anonymous SimpleTarget, whose callback calls displayBitmap on the captured photoView. Neither load is cancelled on destroy. So a SimpleTarget that finishes late still writes into a view that may already be bound to another page.

For the first branch, Glide.with(context).clear(photoView) is enough, since Glide tracks that request on the view. The SimpleTarget is not linked to the view in a way Glide can find, so I need to keep a handle to it. The simplest place is the view's own tag: into() returns the target, and I can store it with setTag in that branch. In destroyItem I then clear the tag if it is a Target. I chose the tag over a map keyed by position because the view is the thing being recycled, and the handle travels with it. I still need to check that nothing else in the project uses the PhotoView's tag, and whether clearing the view itself clashes with the tag use. Glide's ViewTarget relies on setTag unless a tag id is set, so this probably needs a look.

A test should destroy a page while its bitmap load is pending, then finish the load. It should check that the pooled or reused view gets no drawable from the old load.